The main activity tracks whether the menu fade-out is running in a field with a misspelled name that also doesn't say what it means. The name should clearly say that an animation is in progress, so the guard around the fade-out is easier to read and maintain. Behaviour should not change.

The private boolean `anmiated` guards the fade-out branch. When it is false and `inverse` is not set, the code sets it to true, shows `mainMenu`, hides `shareMenu` and starts `Techniques.FadeOutLeft`. `onAnimationEnd` hides `mainMenu` and clears the flag. The name is misspelled and reads as past tense, as if something "was animated". The flag actually means a fade-out is currently running, so `animating` describes it better. The existing comment already talks about a fade-out "still running", and the new name matches that.

This is a pure rename. The declaration, the check-and-set in the guard, and the reset in `onAnimationEnd` all change together, and the logic stays exactly as it is. Because the field is private, only this class can reference it. I still need to search the rest of the file for any other use I might miss, since a leftover reference would break the build. No test should see a difference: the fade-out should start and end the same way it does now.